Login gating is inconsistent: many screens, including the comment footer's new-comment action and its long-press menu, guard actions with a separate callback-style login check. I want every login-gated action to go through the one standard login check, so behaviour stays uniform and there is one API to maintain.

In the comment footer, showLoginProgress calls LoginUtil.checkLoginWithCallback first. Only when it returns true does the code go on to the VIP check and showInput with ACTION_NEW_COMMENT. The menu's onItemClick runs the same check; when it returns false, it dismisses the menu and returns. Many other classes gate actions with this same variant: attention toggles, recharge, buy and pay, chat entry, praise, and the publish and preference actions. The job is to move all of them onto LoginUtil.checkLogin, so the codebase stops relying on two entry points for the same question.

I am making it a plain swap at each call site, not a wrapper or an alias, because every caller uses only the boolean result. Comments in several callers say that when the user is not logged in, the check itself takes over the prompt or login flow. So before swapping, I need to confirm that checkLogin returns true exactly when the user is logged in and also starts the login flow when they are not. Otherwise a logged-out tap would silently do nothing. I also need to search for any remaining callers of checkLoginWithCallback in files I haven't touched yet, and then decide whether the old method can be deleted.

A test should pin down two cases. When logged out, the menu is dismissed and no comment action runs. When logged in, the VIP and non-VIP branches behave as they do today.